The model class for a hadith-book compiler is called `Writer2`. The name has a stray numeric suffix that suggests a leftover or duplicate. Its doc comment is also not in English, unlike the rest of the codebase. Please give the class a clean name, `Writer`, and an English description. Every place that uses it should refer to it consistently. Nothing about how writers are loaded from the writers table or shown in the info list should change.

Right now the case 3 branch of `InfoListFragment` builds an `ArrayList<Writer2>` from a query on the writers table. It reads id, name and description through `WriterCursorHolder.cursor`. On item click it pulls a `Writer2` out of `writerAdapter.items` to get the description and title for `InfoDetailsFragment`. The "2" suffix carries no meaning anyone can explain. It makes readers wonder whether some other writer type exists. The class's Russian comment doesn't help newcomers.

I want a plain rename of the class in `app.model` to `Writer`, with the comment rewritten in English as a compiler of hadith books read from the writers table. The fields name, id and description stay as they are. I'm not adding a type alias or keeping a deprecated `Writer2` subclass around. The class is small and used in a handful of places, so a clean rename is simpler than carrying two names. In this fragment that means the import, the list's declared and constructed types, the per-row instantiation, and the local variable in the click handler. `BookAdapter` holds `ArrayList<Writer2>` in its `items` field and its constructor, so it has to change at the same time or the build breaks. Any other references elsewhere in the project still need a search before I call it done.

There's no behaviour change, so the main check is that the project compiles. The writer list should still populate from the writers table, and tapping an entry should still show that writer's name and description.